The special pages tab crashes with a NullPointerException when it builds the description text for covers, inserts, or page exceptions that use a media collection and no media library is available. The tab should still show the details in that case, leaving the stock name blank, so users can view and edit special pages without a media library.

When the attribute value is an IppCollection, three detail-formatting paths in SpecialPagesTab read the CollectionID and call mediaLib.getStockName. These are the cover details, the insert details, and the exception media-col handling. Each call assumes mediaLib is set. If it is null, probably because no media library was loaded or configured for this printer, the call throws and the summary text is never built. I guard each call inline. When mediaLib is null, mediaStock becomes an empty string, and the existing MessageFormat with "CoverDetails" or "InsertDetails" still receives a non-null argument.

I keep the fix local instead of skipping the whole branch. That way type, insertCount and the stockSpec flag are still set as before. In the exception path, stockSpec stays true even when the name is blank, because a stock was specified. A test should build the tab with a null media library and collection-valued cover, insert, and exception media. It should check that no exception is thrown and that the formatted text contains an empty stock name. It should also confirm that the output with a real library is unchanged.